Several Robolectric view-model test classes each define their own private helper that idles the main looper until a condition holds. These helpers are near-identical; one uses a longer timeout and a different name. Tests should share one polling helper with a configurable timeout, so the logic lives in one place and cannot drift.

In BaseViewModelTest, the private awaitUntil runs a loop with a 20-second deadline. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When time runs out it throws AssertionError("timed out"). EnhanceImageViewModelTest and RestyleViewModelTest carry copies of the same body. EditPhotoViewModelTest has the same loop under the name await, with a 30-second deadline. All four copies have to be kept in step by hand.

I plan to move the loop into a top-level function in a small testing package. Its timeout parameter defaults to 20_000 and comes first, so the trailing lambda still reads naturally. Then every test class imports it. For BaseViewModelTest the only change is dropping the local copy and adding the import; call sites keep the same name and the same 20-second behaviour. EditPhotoViewModelTest's calls become awaitUntil(30_000) so its longer waits stay as they are. Once the local helpers go, each file's Looper and shadowOf imports may no longer be used, which is worth checking. The existing tests passing unchanged is the check that matters here.